The home screen's feedback-card listener no longer lines up with the fragment and view models it talks to. It still refers to the fragment's and view models' older member names for the home and main-activity view models, the sections state, the analytics logger and the user-type check. That breaks the build of the home feature. I want the listener to use the current names so the module compiles again. Rating changes, dismissals and opening the feedback flow must keep logging the same analytics events in the same order, and must keep telling the host and the main view model exactly as they do now.

The feedback listener wraps a `HomeFragment` and implements `LeaveFeedbackListener`. Each callback enters `with(fragment.viewModel)`, and the rating and rate callbacks read `sectionsFlow.value` to find the first `Feedback` section, its size and its index. It builds a `MainScreenAnalytics` event whose screen comes from `isAfterBooking()` and sends it through `analyticsLogger`. Dismissal forwards to `fragment.viewModelMain` and passes `fragment.viewModel::removeResponseOfferItem` as the callback. The rate path restarts `resetRatingTimer` and logs two events before the flow opens.

The problem is naming drift. The fragment and its view models now expose `homeViewModel`, `mainActivityViewModel`, `sections`, `analytics` and `isNonResidentialUser()`. This listener still asks for the old names, so it no longer compiles. The sibling advantages and tips listeners are moving to the same vocabulary. I want all three to read the same way so the next rename does not leave one behind.

I could add the old names back on the fragment or view model as aliases. That would keep this file as it is, but it would leave two names for every member and hide which one is canonical. I'd rather update the call sites. The logic stays as it is: the same payload keys, the same `incrementOrNull` handling of positions, and the host notified after logging. Only the receivers and member names change. One thing I need to check is whether `isNonResidentialUser()` means the same as the old `isAfterBooking()` for choosing the screen name. The tips listener already passes it to `screenName`, so it is probably the intended replacement, but I want to confirm before relying on it.

I need to be careful with one spot. Inside `with(homeViewModel)`, the local used to be `val sections = sectionsFlow.value`. After the rename it becomes `val sections = sections.value`, so the local shadows the view model's `sections` property. In Kotlin a local is not in scope within its own initializer, so the right side should still resolve to the receiver's `StateFlow`. It will probably raise a shadowing warning, and everything after that line sees the list, not the flow. The `clickPosition` expression comes before the local and reads `sections.value` directly, which is fine. If the shadowing looks too fragile, I can rename the local, but keeping it matches the advantages listener. The dismiss path's callback reference also has to point at `homeViewModel` so the item is removed from the right view model.

The ordering and edge cases must survive. The "did not happen" event is logged only when `responseOffer.id` is non-null, but `onDismissFeedbackClicked` on the main view model runs for every offer. A non-click rating reports element position 0, sent as 1, and a click reports the feedback section's size. When no `Feedback` section exists, `indexOf` returns -1 and the counter is null, and `incrementOrNull` decides what gets sent. In the rate path, any running timer is cancelled before a new one starts, and the screen event is logged before the rate event.

Other places need the same renames. These include the advantages and tips listeners and the fragment's own uses of these members, and probably other closures for the fragment that are not yet updated. A test should drive each callback against a fake view model and analytics sink. It should assert the payload values, the screen name chosen from `isNonResidentialUser()`, the null-id dismissal path still reaching the main view model, and the relative order of the two events in the rate path.